The stream info screen's text calls, such as the empty-episodes message, pass their text alignment as a value wrapper object rather than a plain TextAlign, and the text helper does not accept that form. These calls should compile and draw text with the alignment that was asked for.

Today gi6.b takes the text's alignment typed as TextAlign and passes everything straight through to ComposableBridge.text. The StreamInfoRenderer code hands in its alignment as a TextFactory, a wrapper around a TextAlign value, so no overload matches. I could change the callers to unwrap the value themselves. But the renderer is written to call gi6.b in this form, and a second overload taking the alignment as Object keeps the call sites as they are. That overload converts a TextFactory through toTextAlign() and casts anything else to TextAlign, then calls the existing b.

A null alignment, meaning "use the default", must still pass through as null. Since the instanceof check fails on null, it falls to the plain cast, which is fine. A type that is neither TextFactory nor TextAlign would throw a ClassCastException. That is acceptable because it is a caller bug. Existing callers that pass a TextAlign now match both overloads. Java picks the more specific TextAlign overload, so I probably need not worry, but I should still check any call that passes a literal null. A test should confirm that a wrapped alignment and a plain alignment draw the same text.